Tapping register with one of the two test phone numbers logs the user straight in without the server, and this works in every build, release included. The shortcut should work only in a debuggable build. Other builds should handle those numbers like any other phone.

Right now LoginActivity's register listener first checks that the network is up. Then, if the trimmed phone equals "13800000001" or "13800000002", it writes loginPhone, userId 10001 and isLogin to MmkvStore and finishes. Nothing limits this to development builds. I plan to gate the phone match on FLAG_DEBUGGABLE in the activity's applicationInfo.flags. When the flag is absent, the code falls through to the normal validation. I read the flag at runtime instead of using a compile-time BuildConfig constant because a Robolectric test can set the flag on the running activity. That lets one test cover both branches. I will also update the comment on the listener.

The existing test only checks that the test number logs in, so I will rename it and extend it. The first click happens without the flag. That application is probably not debuggable by default under Robolectric. The click should show "手机号或验证码不能为空", since the helper presumably fills only the phone. The activity should not be finishing, and isLogin should stay false. Then the test sets FLAG_DEBUGGABLE and clicks again. This time it expects the activity to finish and isLogin to be true.